In `endedTransfers`, the outgoing-transfer branch stores the terminal progress value in a variable called `now`. That name reads like a timestamp and misleads anyone reading the code. Rename it so it says it holds the ended progress, with no change in behaviour.

For each outgoing transfer, the function launches a coroutine that suspends on `transfer.progress.first { it is SendProgress.Ended }`. It casts the result to `SendProgress.Ended` and sends an `EndedTransfer` whose `sent` field is taken from that value's `result`. The local is named `now`, which suggests a point in time and not the `Ended` state it actually holds. I'm renaming it to `ended` to match the type and the predicate it was filtered by. This is part of a wider naming tidy-up that also gives `sh`, `result` and an unused `gone` clearer names or `_`.

The rename touches only the declaration and its single use in `sent = ended.result`. The cast, the predicate, the `incoming = false` flag and the other fields all stay the same. Since the emitted values are identical, no new test is needed. Existing tests of `endedTransfers` should keep passing unchanged.